Several parameter and local names in the AI rule code and nearby classes describe things they are not. The map passed through the rules is called `immutableCtx`, yet exceptions and conditions receive it and may use it. Names should say what the values really are, so readers are not misled.

In IAActionRule.apply, the map is called `immutableCtx` and is handed unchanged to evaluateConditions, applyExceptions and action.performAction. The same name appears in IAExceptionRule, in IARule's abstract apply signature, and in its protected helpers. Conditions already take that map under the name `cache`, which suggests the collaborators may store things in it. "Immutable" is therefore at least misleading, so I am renaming it `iaContext` everywhere it flows. This is a pure rename. The copy of availableCards into validCards, the condition gate, and the write into inoutActionResult.result all stay the same.

Parameter names are not part of Java override matching, so subclasses still compile. I still want the names consistent across IARule and its subclasses, and I will check any other subclasses. While I am at it, I am fixing similar misnomers: `dealer` for round-start players, `higherCardsOfColor`/`lowerCardsOfColor`, and `cardsBetween`. No behaviour changes, so the existing tests should pass as they are.